When the update service is started and a new version is already known, it starts the APK download with its own inline code rather than the service's shared update path, so the two can drift apart. The service also keeps a "checking" flag that nothing meaningfully uses. Both should go.

In the branch of onStartCommand that handles an already-known new version, the service sets hasVersion and then, if downloadTask is not running, builds a fresh ApkDownloadTask and executes it with newVersion.getUrl(). That repeats what doAppUpdate is for. Keeping two copies means any fix to how downloads start, or to what the user sees, lands in one place and not the other. I'll have this branch call doAppUpdate so there is a single path. The checking field is only declared and reset to false in onCreate, with no reads in the parts I'm touching, so I'll drop both. I still need to confirm nothing else in the file reads it.

The risk is the running guard. Before switching, I have to check that doAppUpdate still refuses to start a second download while downloadTask.isRunning() is true, and that it uses newVersion's URL the same way the inline code did. A test should start the service twice with a known new version and check that only one download runs.